When the server has no fares for the origin city, the ride estimate still shows a price. A toast says the values could not be obtained, yet the call screen shows a price made of config values or zeros, which misleads the rider. Separately, moto fares are switched to remote prices based on whether the car fares are configured, not the moto ones. I want no price shown when remote fares cannot be fetched, and the config-versus-remote decision to use the fares of the vehicle type actually being priced.

Right now `calculate` seeds start and per-km prices from the config for the given `CarType`, with null becoming 0.0. It then sets `isUsingRateFromConfig` based on `isStandardCity` and on the car fields `getTarifaBandeirada`, `getTarifaKmB1` and `getTarifaKmB2`, even when pricing a moto. So a city whose config has car fares but no moto fares keeps moto on config values, which are probably zeros. The reverse case also goes wrong: missing car fares push moto to remote even when its own fares exist. I'll pick the getters by `carType`, using `getTarifaMotoBandeirada`, `getTarifaMotoKmB1` and `getTarifaMotoKmB2` for moto. The field is still overwritten on every call, and `ignoreCityWithoutValues` reads whatever the last call left, which I keep as it is.

The second problem is the failure path. When `valorBandeiradaResponse` is null or `isErro()`, the code sets `isSuccess` to false and shows the toast, but then falls through and returns a calculator built from leftover config values or zeros. The simplest fix is to return null right after the toast and to document that on the method. That still leaves the task ending with `isSuccess` false. The response is cached and reused for the moto call, so one failure covers both types. The places that call `calculate` have to handle a null return and not dereference it, so I need to check them. I'd rather return null than throw, since the toast already reports the failure and a throw might skip other cleanup.

A test should set up a non-standard city such as Belo Horizonte with no server fares for it, open the call screen, and let it settle. It should then check that the latest toast is the exact "Não foi possível obter valores para cálculo de estimativa." text and that `priceDescriptionTextView` is `View.INVISIBLE`.